The error handlers for membership and plan screens pass a raw numeric resource id (2132018772) where the "something went wrong" string is meant. That number can point at a different resource, or at nothing, after any resource change. They should refer to the string by name so the right message keeps showing.

Today the fallback branch of ErrorHandlerLambda casts the receiver to MembershipPlanRazorpayOptionsExpFragment. It calls applyDefaultStatusBarColor with the literal 2132018772, then calls activity?.onBackPressed() and AppLogger.logger.logException(error). The literal is a generated resource id. Those ids are assigned at build time and can move when resources are added or removed, so the call depends on an accident of numbering. The same literal appears in many sibling handlers. I'll use R.string.something_went_wrong everywhere, importing com.privetor.android.usa.R here because the file lives in the usa package, and com.privetor.android.R in the files outside it.

I need to confirm that the usa R class actually exposes something_went_wrong, probably through merged resources, or this will not compile. The method name applyDefaultStatusBarColor is unclear for a string argument. I'll keep the call and only replace the literal. The back press and exception logging stay as they are. A test should check that the fallback branch receives R.string.something_went_wrong, presses back when an activity exists, and logs the error even when the fragment is detached.